The academia club bottom sheet, like the other sheets and dialogs, calls its fragment through short names with unclear meaning (g(), F(), S()). Nobody can tell what these do or which lifecycle callback is overridden. The code should use the standard, readable fragment names so it compiles against the normal AndroidX API and stays maintainable.

Today the sheet gets its host activity with g() in onViewCreated and in the button click handler that starts AcademiaClubActivity. It reads its root view with F() inside findCachedView, and it overrides S() to clear the view cache. From the surrounding comments, g() is meant to return the host activity (null means there is no scope, so it throws NullPointerException) and F() the root view (null before the view exists or after it is gone). The S() override is where cached views get dropped after the view tree is destroyed. So these map onto getActivity(), getView() and onDestroyView(). The override is the important one: if it does not land on the real onDestroyView callback, the cache is probably never cleared, and a recreated view gets stale references.

I rename only these call sites and keep the logic as it is, including the null checks and the early null return with nothing cached. TransactionFilterSheet, ShareIsmDialog, MissionBottomSheet and AcademiaClubActivity get the same treatment, so the sheets stay consistent. A test should check that findCachedView returns fresh views after the view is destroyed and recreated, that it returns null when there is no view, and that the button still opens AcademiaClubActivity.